On the Prime gift screen, typing a valid receiver phone number instead of picking a contact does not make that number the gift's receiver. The form only updates when the number is invalid, which is backwards. Also, a failure to save the invoice PDF is silently ignored.

In handleEvent, the ReceiverPhoneChanged branch calls updateFormState with reduceInput only when the phone state is not valid and the number is not empty. So a properly typed number never reaches the form's receiverMobileNumber, while half-typed invalid input does. The negation is simply inverted. I keep the non-empty check and drop the negation so the form is updated exactly when the number is valid. I fix that condition rather than move validation into reduceInput, because the guard is already the place that decides this. The expected form value, with the country prefix, probably comes from reduceInput and the phone state.

A test should render PrimeGiftScreen, type "559876543" into the first text field, wait until phoneNumberState reports valid, and then assert that formState's receiverMobileNumber is "+966559876543". Separately, the onFailure handler in saveInvoicePdf is empty, so save errors leave no trace. I make it log the exception and the file name with Timber.e.